The "nothing remembered yet" sentinel that composables compare rememberedValue() against has several names across the codebase, among them ComposerDefaults.EMPTY, RememberMarker.EMPTY, ComposerCompanion.EMPTY, Markers.empty, Composers.empty and qp0.a. Every remember-style check should compare against the one canonical composer empty marker, so the checks are consistent and readable.

In ScreenContent, two remember blocks test `remembered == ComposerDefaults.EMPTY`. The first rebuilds the `refresh` method-reference lambda. The second rebuilds the StartupConfig item builder when something changed or the slot is empty. These are reference comparisons, so they only work if the object named there is the exact instance the composer returns for an unfilled slot. Having many names for that sentinel makes it hard to tell whether they all point to the same object. I'm pointing both checks at Composer.Empty.INSTANCE, the empty marker nested on Composer, rather than keeping a local alias. The change-or-empty conditions and the bodies stay exactly as they are.

The same replacement has to be made everywhere the old aliases appear. That includes EffectHandler, ShapeTokensKt, QrCodeKt, CheckinComponents, CachedComposer and comments that mention qp0.a. Once that is done, I still need to check whether the old holder types have any remaining uses. A test should pin down two things. On the first composition each remembered value is created and stored. On a later pass with no inputs changed, the same instance is returned.